The storages screen compiles with a handful of warnings and some confusing code, and we want it cleaned up without changing behaviour. There are local values that are computed and never read, a holder declared mutable that is never reassigned, a fully qualified class name written inline, a lambda parameter named explicitly where the implicit one would do, and a variable called `activity` that actually holds a plain Context. The share dialog, the file import with its "Invalid import file" toast and confirmation step, and the per-storage list should all work exactly as they do now.

Right now `onShareChoice` reads `shareType.get()` into `type` but probably never uses it, since the following code works only from `exporter()` and the JSON it produces. In the share-dialog builder, `shareType` is a `var` holding a `java.util.concurrent.atomic.AtomicInteger` that is never reassigned, and the builder chain is stored in `shareDlg`, which nothing reads. In `onActivityResult` the result of `requireContext()` is named `activity`, which misleads readers, and a second local `act` exists only to pass `requireActivity()` into `StorageImporter.confirmImport`. The storage list's `inflate` lambda spells out `it ->` for no reason. All of these are either compiler warnings or simply noise.

I'll drop the unused `type`, rename the context local to `context` everywhere it is used (the `readContent` call and the toast), inline `requireActivity()` into the `confirmImport` call, make `shareType` a `val` using the short `AtomicInteger` name, drop the `shareDlg` binding and keep the builder chain as a bare expression, and drop the explicit `it ->`. I prefer inlining `requireActivity()` to keeping `act` because it is used once and is still called at the same point, after the JSON parses, so the early `return@run` on a bad file is unaffected. Using the short class name means adding an `AtomicInteger` import at the top of this file, which I need to check is present. Dropping `shareDlg` is only safe if the chain still ends by showing the dialog on its own; I need to confirm that rather than assume it.

There is no new logic to test. What I would check is that the project builds with fewer warnings, the share dialog still opens with the first item preselected and both target buttons export, an invalid import file still shows the toast, and a valid one still reaches the confirmation before importing.